The chat room adapter shows a sender's worn achievement, a ring for its level plus an icon for its type, in four places: text and sound messages, for other users and for yourself. Each place repeats the same mapping from the worn value to type and level, and one of them writes it differently. Changing the badge rules means editing four copies and keeping them consistent, which invites drift between message kinds. Keep exactly the same on-screen behaviour, including hiding the badge for values of 0 or below, but have the mapping and show/hide rule defined in one place.

Today each of the four branches in the adapter's binding code takes an integer `user_achieve_weared2` and decides what to show. If it is greater than 0, the achievement container (`rlOtherAchievement` or `rlSelfAchievement`) becomes VISIBLE. The type is `n / 5` when `n % 5 == 0`, otherwise `n / 5 + 1`. The level is 5 when `n % 5 == 0`, otherwise `n % 5`. Those two values then go to `setAchievementCircle` and `setAchievementIcon`. Otherwise the container is set to GONE. The explanatory comment about five levels per icon type sits only on the first copy, the other-user text branch.

Three copies are line-for-line identical. The fourth, in the self sound-message branch inside the try block, is compressed: a ternary for the level and `(n + 4) / 5` for the type. I check that this matches. For positive n, if n is a multiple of 5, adding 4 stays below the next multiple, so the result is n / 5. Otherwise the sum crosses into the next block of five, which gives n / 5 + 1. The branch only runs when n > 0, so the compressed form never sees other inputs. Folding it into the shared version therefore changes nothing.

I want one private method on the adapter that takes the container, the circle ImageView, the icon ImageView and the value, and holds the whole show/hide decision. Pulling out only the type/level arithmetic into small helpers would still leave four copies of the visibility logic, and that logic is part of what has to stay consistent. Passing the three views rather than a view holder is better here because other and self holders are different classes with differently named fields (`achievementIcon` and `ivAchievementIcon`). I'll keep the longer explicit form inside the method, since it matches the existing comment's examples, and move that comment into the method's doc comment. The container parameter is typed RelativeLayout, which I expect matches the holder fields given their `rl` prefix. I still need to confirm that, and that RelativeLayout and ImageView are imported in this file.

Edge cases stay where they were. A missing `user_achieve_weared` key makes `optInt` return 0, which hides the badge, as before. Negative values also hide it. Multiples of 5 map to level 5 of the lower type: 10 gives type 2, level 5, and 5 gives type 1, level 5. In the self sound-message branch the value can be read inline in the call. Evaluation order inside the try block does not matter, because `optInt` does not throw. The surrounding `getInt("chat_pop")` and `setPop` calls stay in place, so the JSONException handling is unaffected.

Nothing outside this file should need changes. `setAchievementCircle` and `setAchievementIcon` keep their signatures and callers. The variable in the other-user text branch is declared earlier, above the context I'm editing, and stays used. In the other-user sound branch the local is still declared and passed in.

A test should feed the mapping a handful of values and check visibility and the arguments reaching the circle and icon setters. Useful values are 0, a negative, 1, 4, 5, 6, 7 and 10. For 7 it should be type 2, level 2; for 10, type 2, level 5; for 0 and negatives, GONE with no setter calls. Because the helper is private, this is probably easiest through an adapter bind with a mocked context. At minimum, a manual check of all four message kinds with a worn achievement and with none should confirm nothing moved.